In the "More videos" section, if a title's videos are all trailers or teasers, or none of them has a YouTube link, the section shows nothing at all. No rows appear, and the "no videos" message that an empty list gets does not appear either. This leaves a blank gap that looks broken. When there is nothing to display in the section, the usual empty-state message should appear. Loading should still show shimmers first.

Right now MoreVideosSection chooses between three branches. If isLoading is true it shows MoreVideosLoading. If videos.isEmpty() it shows the empty-state Box, which is fixed at 200.dp. Otherwise it computes categories inside the else branch. That computation keeps only videos that have a youtubeUrl, groups them by TmdbVideoType display name, drops the trailer and teaser groups, and sorts the result. The existing comment already admits the gap: if every video is a trailer or teaser, no rows are drawn and the empty-state text is not shown either. The same thing happens when no video has a YouTube URL, because the raw list is not empty but the filtered map is.

My fix is to move the categories computation above the when, still wrapped in remember(videos), and test categories.isEmpty() where the code now tests videos.isEmpty(). This way the branch decision and the row rendering both use the same filtered data, so the two cannot drift apart again. An alternative is to keep the raw-list check and add a second check inside the else branch, but that would duplicate the empty-state UI or nest it awkwardly. Computing the map even while loading costs little, and it is memoized on videos anyway. isLoading stays the first branch, so shimmers still take priority. The comment needs an update to say that the empty state is now shown.

Tests should check that the empty-state text appears in three cases: a list of only trailers and teasers, a list where every video lacks a youtubeUrl, and an empty list. A mix that includes, say, a featurette should still render its row. With isLoading true and videos that would produce an empty map, the shimmer should still appear.